The recording model classes still carry a "2" suffix (ClipModel2, RecordModel2). The suffix suggests an older version exists and makes camera, editing and recorder code harder to read. They should carry the plain names ClipModel and RecordModel, with behaviour unchanged.

BatchListenerAdapter receives the finished clips from FFmpegWorker in onSuccess. It copies them into a fresh RecordModel2 through setClips and then hands the record on before dismissing the dialog. The "2" in the name carries no meaning for readers. I am renaming the classes themselves rather than adding aliases or subclasses, so only one name exists. That means every reference has to move in the same change: ThemeEditActivity's fields and MergedPathListener, BaseRecorderTask's clip lists and VideoDeco's parcel reading, the Parcelable CREATOR in RecordModel, and probably the FFmpegWorkerListener signature too, which still needs a look.

In this adapter only the imports, the onSuccess parameter type, the local variable's type and the constructor call change. The logic, the log message and the order of processing before dismissal stay as they are. One case to check is parcelling. VideoDeco reads the record with readParcelable using its class loader, so a renamed class must still read back from a fresh parcel. A round-trip test should confirm that a RecordModel with clips and a merged path survives write and read, and that onSuccess still builds the record from the given list.